FilePickerLabel and its sibling two-argument lambdas and callbacks implement the unclearly named interface J4.e_2 rather than Kotlin's standard two-argument function type. This hides what they are and forces callers through an opaque type. They should expose the standard Function2 contract so callers can pass them anywhere a Kotlin Function2 is expected.

FilePickerLabel implements J4.e_2 and overrides invoke(Object, Object). Inside, it casts the first argument to p_2 as the composer and reads the second as a Number for the changed flags. That is exactly the shape of kotlin.jvm.functions.Function2, so I am implementing Function2 directly rather than keeping a bridge type. The invoke signature and body stay as they are. The J4.e_2 import goes, Function2 is imported, and the @Override comment is updated.

This only holds up if it is done across the codebase, because fields and constructors typed as e_2 (ScreenContent.onAction, the TripActionHandler callback and its cast) must accept Function2 values. The B4.j_2 subclasses take the parameterized Function2<Object, Object, Object>, while the plain lambdas use the raw type. I still need to check for remaining e_2 references, and whether J4.e_2 can be deleted. A test should check that FilePickerLabel is a Function2 and that invoke with a composer and an Integer still returns Unit.